ShadeColorPaints sets up its paints with raw integer literals: a signed ARGB int for opaque black, 0 for transparent, and a bare 4 for a paint flag. Comments have to explain each one. The code should read as what it means, and behaviour must stay exactly the same.

Right now the constructor calls setBaseColor(-16777216), sets clearPaint's color to 0, and builds blurPaint with new Paint(4). Comments carry the meaning: -16777216 is opaque black, and flag 4 is Paint.DITHER_FLAG. These literals are correct, but the reader has to trust the comments. A comment can drift from the value it describes, and the compiler will not catch that. The framework already names these values, so I'll use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG and drop the comments, which the names make redundant. That means adding the Color import. Paint is already imported.

All three are compile-time constants with exactly the old values, so I don't expect any change in behaviour or rendering. The same sweep replaces raw colors, gravity, layout and permission literals in the player and scan classes. Each replacement needs checking against its framework value. A test could assert that the initial base color is opaque black, that clearPaint is transparent, and that blurPaint has the dither flag and FILL style set.